The update-check code in SGSdkBaseActivity walks the update XML with variable names that don't fit the data. Entries that describe an app package are called "students", and similar code elsewhere uses generic names like localNode and localnode2. This makes the version-check logic hard to read and review. The code should name things for what they are, apps and versions, with behaviour left exactly as it is.

The current code takes the root element of the update document and iterates its child nodes, held in a NodeList named students. For each element node it reads the "package" attribute. When that matches the running package name, it copies the "url" and "desc" attributes into updateInfo, resets hasUpdate and forceUpdate to false, and then walks that node's children as version_list. Nothing is broken. The problem is only that students and student say nothing about the data. Anyone reading the version-matching logic has to reverse-engineer what each node represents, and a reader could wrongly suspect the code came from unrelated sample code.

I'll rename students to apps and student to app, including every getAttributes and getChildNodes call that uses them. Then the outer loop reads as "for each app entry", and version_list stays as it is because it already describes its contents. The other copy of this method, which uses localNode, localNodeList and localnode2, needs the same treatment: appNode, versionNodes and versionNode. That way both places read alike. This is a pure rename. The null checks, the ELEMENT_NODE filter, attribute lookups and control flow stay untouched, so behaviour is identical. Any existing test of update parsing should still pass unchanged. A useful pin would be that a document with a matching package entry yields the same url, desc and packageName as before.